Some local variables in the app's tests have cryptic names. In the publish test, the second coupon list is called lv2, and in the money test the published orders array is called o. Give them descriptive names so the tests read clearly and are easier to maintain, with no change in behaviour.

In PublishTest, after serving the order image, the test builds a second MyCouponActivity. It takes its ListView from R.id.lv_mycoupon into a variable named lv2, waits for the adapter, taps the "带饭优惠券" coupon, and expects the toast "优惠券已使用". The name lv2 only says that this is a second list. I'll rename it lvAgain so it matches the activity variable again that it comes from. The lambda passed to waitFor captures the variable, so it has to stay effectively final. A plain rename keeps it that way.

The money test's setup has the same problem. It stores FeedTest.releases(boss) in a variable o and indexes it for the status calls. Renaming o to orders makes those calls readable. Both changes are pure renames of local variables, and every use inside each method needs updating. The existing assertions stay as they are, and passing them unchanged is the check.